The home page popup in MainActivity shows the learner count, but its card does not come out at the intended height of 360dp. The popup should lay out at that fixed height on every screen density. Users should see the whole card, consistently sized across devices.

The MainActivityTest popup check confirms that the dialog shows, that iv_bottom reads "已有 52839人 正在学习", and that an "Android:HomePageAddIcon" event is posted. Nothing checks the card's size. The card is the parent of the ivBg image. Its height probably comes from how that container is declared in the layout, so when measured it does not end up at 360dp. I still need to look at the popup layout to find where that height is lost, and fix it there.

For the test, I take ivBg's parent from the dialog and measure it with unspecified specs, which is measure(0, 0). I then compare the measured height with 360 times the display density, allowing a tolerance of 1 pixel for rounding. Comparing in pixels derived from the density keeps the test valid on any density. The fixed height has to hold even without a parent constraint. This sits next to the other test updates in the same change, which add checks for subtitle toggling and submitted scores.